The first connection step still reads and writes its settings through the old per-area preference holders and in-house wrapper types. It should use the shared server and reader configuration that the login now fills, and the standard RxJava and Glide types. Otherwise, values such as ip, port, alarm codes, tracking info and the report email can disagree with what the rest of the app uses.

There is also a visible bug. When a provider's connection test fails, the screen hides the form and shows the manual-mode error panel. Provider users should instead get a short login-error message and stay on their screen.

Right now this activity reads and writes its settings through several holders. The ip, port, name and phone go through RenvaTroApplication.getConnectionPreferences(). The alarm codes, descriptions, reader email and call number come from getAlarmPreferences(), and the push token from getPushPreferences(). Tracking state, distance and time come from TrackingSettings. The rest of the app is moving to a single account configuration filled at login. The new ReaderConfig holds the receiver's email, callPhone, event codes, btnFire/btnAssistance and the sosDelayed codes. A server-side config probably holds ip, port, name and phone. If this screen keeps the old holders, the log report and the ip/port reset can drift from what the home screen uses. So I point every read and write here at getServerConfig(), getReaderConfig() and getConfig(), and tracking at TrackingPrefs. I keep each report label and its order, and I keep the hash input order ip|port|name|phone|device id, because the comment says that order matters.

Some getters don't map by name, so I match them by meaning. The fire and assistance descriptions become getBtnFire() and getBtnAssistance(). The reader email is getEmail() and the alarm call number is getCallPhone(). The ON MY WAY start, cancel, fire-now and set-min values become the sosDelayedTimerStart, sosDelayedTimerCancel, sosDelayedNow and sosDelayedMin codes. btnFire and btnAssistance default to an empty string, so the "NO DATA" fallback still applies when they are unset. The email intent's recipient takes the same getEmail() value.

The in-house wrapper types go too. I swap SubscriptionHolder for RxJava's CompositeDisposable and ResultCallback for DisposableSingleObserver, and LogWriter.write becomes DebugLogger.log. The opaque RequestOptions().c() becomes Glide's centerCrop(), with Glide's RoundedCorners(25) and the same grey placeholder. I need to confirm that ConnectionTester.testConnection accepts a DisposableSingleObserver<String>. I also need to check whether the observer should go into the disposables so it is cleaned up.

Now the behavioural bug. In connect(), onError always hides manualLayout and testButton and shows errorLayout. That panel belongs to manual mode, since its back button brings the form back. In provider mode (providerId != 0) the user probably never saw that form, so a failure leaves a confusing screen. I could give provider mode its own error panel, but a toast with R.string.login_error is lighter and leaves the provider screen in place so the user can retry. Manual mode keeps its existing panel. I'll check that login_error exists in the strings, and I'll update the Javadoc to describe both outcomes.

A few edge cases. onBackPressed still resets ip to "" and port to "0", now in the server config, and the comment still holds that onStop saves the field values through ConnectionStorage. That class moves into the appsettings package, so its import changes. On success, the order stays the same: session reset, service reset, then ip/port written to the server config. Any scheme prefix (AlarmTypes.scheme + "://") is added before connect is called, so the stored ip includes it. The tracking label stays empty for states other than 0, 1 or 2.

Tests should cover four things. First, a failed test with providerId non-zero shows the toast and leaves all layouts unchanged. Second, with providerId zero it hides the form and test button and shows errorLayout. Third, a success stores the scheme-prefixed ip and the port in the server config. Fourth, the generated log report pulls the reader codes, the fallback "NO DATA" descriptions, the tracking values and the push token from the new sources under unchanged labels.